The per-instance unit id on `Component` is stored in a field named `height`. Code throughout the game compares `height` to find party members, block movement, save the team and run event scripts, which reads as a size check. Give the id a name that says what it is, and keep behaviour identical.

Right now `findUnitById` matches a scene entity when its `kind` is 1 and its `height` equals the requested id, and `printParty` logs each team role's `height` as its id. The same field is assigned from `SaveManager.allocateId()` in the constructors of `Enemy`, `Mechanism` and `TreasureBox`. `Fighter` already carries a comment apologising that height "serves as the unit id here". Any new reader would take these comparisons for geometry. I'll rename the field to `unitId` on `Component` and not add a separate id field beside it. A second field would have to be kept in sync with `height`, and it would leave the misleading one in place.

Every reader and writer has to move together. That covers `EventRunner`'s profile and team checks, `Fighter`'s party join and collision exclusion, `Mechanism.isTriggeredBy`, `Enemy`'s `webEnemyId` and `removeEnemy`, and `SaveManager` writing team ids. I also need to check whether any code still uses `height` as a real dimension, because that code must stay on `height`. The short type and the save format stay as they are, so a test should confirm that saved teams reload with the same ids and that `findUnitById` still resolves them.